The serializers in the service booking package don't compile against kotlinx.serialization. They call nullable-wrapping helpers through a `builtins.BuiltinSerializers` class that the library doesn't provide. Nullable booking details and the flag field need to resolve to the real library API so the data DTO serializer builds and runs.

Right now `childSerializers()` in `ServiceBookingDetailsDataDTOSerializer` wraps two serializers with `BuiltinSerializers.getNullable`: `ServiceBookingDetailsDTOSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. It imports that class from `builtins`. In kotlinx.serialization, the `nullable` extension is a top-level property in `kotlinx.serialization.builtins`. From Java it is reached as a static `getNullable` on the file facade `BuiltinSerializersKt`. The reference therefore points at a class that doesn't exist.

I'll switch the import to `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` there. I won't write a local helper class, because that would drift from the library's own nullable wrapper. Element order and count stay the same, so the descriptor indices keep their alignment.

The sibling `ServiceBookingDetailsDTOSerializer` uses the same helper and needs the same switch. Its other broken calls should probably be checked too. A test should round-trip a data DTO with both fields null and with both fields set, to confirm the nulls encode and decode.